Clicking a link in the embedded web page is supposed to open it in the system browser. On Linux with GTK, the app hangs instead and the browser never opens. Separately, after the app has run for a while, link clicks can stop doing anything at all. Links should open in the system browser every time, and the UI should keep responding.

Right now `Bridge.openBrowser` calls `Desktop.getDesktop().browse(new URI(link))` directly. Page script calls it, so it runs on the JavaFX application thread, and under GTK `browse` never returns there, which freezes the UI. The fix is to run the browse call and its `IOException`/`URISyntaxException` logging on a plain new thread. `Platform.runLater` would not help, since it puts the work back on the same FX thread. A single-thread executor is another option, but link clicks are rare and a new thread is simpler. Errors are still only logged, as the javadoc says.

The second symptom is probably garbage collection. The load listener passes `new Bridge()` to `setMember("java", ...)` on each SUCCEEDED state, and nothing on the Java side keeps a reference to it. The page holds injected objects only weakly, so the bridge can be collected and the calls go silent. I'll keep one `bridge` as a field on `Browser` and inject that object. A test should check that `openBrowser` returns right away and that `window.java` still works after a forced GC.